Colors across the UI drawing code are written as bare integer literals such as -1 for white. A reader cannot tell at a glance that a paint, text or stroke color is meant to be white. These should read as named colors, and on-screen behavior must not change.

In CardButton's drawing code the label paint is set with paint.setColor(-1) just before the label text is drawn. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is hidden. The same -1 literal shows up in other places too: RoundedRectDrawable's highlight stroke, ShapeDrawables' stroke, CardViewHolder's text, the dialog and button icons, and the createLabel calls. HomeScreen also passes -16777216 (opaque black) for shadow layers. I want all of these to read as Color.WHITE and Color.BLACK.

I'll use the framework constants from android.graphics.Color and not add our own palette constants. Color.WHITE equals -1 exactly, so the rendering stays identical and no new names are needed. That means importing Color in each touched file. Other literals that are not plain white or black, such as -65507 and -1514014, I'll leave as they are for now. No test is needed beyond checking that the rendered output is unchanged.